When the topic article list fails to load a later page, tapping the footer to retry skips that page, so articles go missing. Separately, if the course study-info reply has fewer entries than the course articles on screen, the screen crashes. Retrying should fetch the same failed page, and a short study-info reply should fill what it can without crashing.

In the failure callback of TopicArticleListActivity I show the HUD, reset the swipe layout and call adapter.loadMoreFail(), but I never touch currentPage. The page number was probably already advanced when the request went out, so the retry from the footer asks for the next page and the failed one never arrives. I step currentPage back by one on failure, but only when it is above 1. A failed first page should stay at 1, and currentPage must not drop to zero or below. SNSSpecialSubjectListActivity has the same failure path and needs the same guard.

In loadCourseStudyInfoSuccess, entries are matched by position: the n-th result goes to the n-th key of hasCourseInfoMap. That relies on the reply being at least as long as the matching keys, otherwise get(count) throws. I check count against courseStudyInfoList.size() in the same condition as the instanceof test, so a short reply fills only the leading keys and leaves the rest unchanged. I don't try to match results by id here, because the code only has positional order to work with. TopicSectionActivity gets the identical guard. A test should feed a reply one entry short and assert that the unfilled article keeps its earlier studyDuration.